In the VIP package list, a package row with no product data keeps showing the name, price and original price of whatever package was bound to that recycled row before. Such rows should show nothing, so users never see a wrong package or price.

In onBindViewHolder of VipPackageAdapter, tvPackageDate, tvPackageNum and tvOriginalPrice are written only when pkg.resp is non-null. RecyclerView reuses holders, so when a package without resp lands on a holder that last showed a real package, the old product_name, price and "原价¥" text stay on screen. The selection branch further down already resets the tag and box icon in both branches. I'll do the same here by adding an else branch that sets all three text views to an empty string.

I'd rather not hide the views or fall back to placeholder text, because that would change how the row is laid out. Clearing the text is the smallest change that stops stale content from showing. A test should bind a package with resp and then rebind the same holder with one whose resp is null, and check that all three fields come back empty while the selection visuals still behave as before.